The preference and toast helpers are called by names with a "2" suffix, Prefs.getInt2 and ToastHelper.show2, all over the app. The names suggest a second variant of something, which confuses readers. Callers should use plain, descriptive names, and the behaviour should stay exactly the same.

In the long-click listener for a word row, when toast mode shows the meaning, I read MEAN_TOAST_POSITION with a default of 1 through Prefs.getInt2. I then pass the meaning text, true, and that position to ToastHelper.show2. The "2" suffix says nothing about what these helpers do. Probably they are the only variant left, so the suffix is just noise.

I want to rename them to Prefs.getInt and ToastHelper.show. The arguments, keys and defaults stay the same, so each call site changes only the name. An old name left in one file would break the build, so every caller has to move together. That includes the row click listener, WordIndexActivity, AppUtils, WebDicActivity, WordCardDialog and TtsPlayer, plus files I still need to check. I also need to see whether Prefs already has a getInt with the same signature that would clash. A test should confirm that the stored values and toast positions are the same as before.